Quickly unmuting and then muting the mic can leave audio live. Enabling launches the mic producer creation asynchronously. If a disable arrives before that finishes, the pause finds no producer and does nothing. The producer is then created unpaused. Muting must always win once it is requested.

When the mic is enabled and no MIC entry exists in `producers`, the code runs `scope.launch { shareMic(audioTrack) }`. The enable path returns before the producer exists. The disable path, once the room is joined, calls `pauseMic()` directly. If `shareMic` is still suspended partway through, `pauseMic` probably sees no producer and returns. `shareMic` then finishes and publishes an active producer even though the user muted. The root cause is that the two operations have no ordering between them.

I'll add a `Mutex` dedicated to the mic and wrap both the launched `shareMic` and the `pauseMic` call in `withLock`. A pause then either waits for an in-flight creation or runs when none is pending. I won't reuse `trackSemaphore`, which guards screen share, because that would couple unrelated actions. `withLock` suspends, so the disable path must already run in a coroutine, and I still need to confirm that. One edge case: the launched coroutine might not take the lock before the pause does. In that case the pause runs first and creation follows, so the mic could still end up live. A test should toggle enable then disable with a slow `shareMic`. It should assert the producer ends paused, or document the launch-order gap.